The BLE command handler for this device misbehaves in several ways. If anything throws while a command is being set up, the command lock is never released and every later command hangs. After an error reply (such as EC0100 or EC0179) or a successful "000000" reply, the finished request stays attached, so late device notifications can be routed to it. The "12" acknowledgement check uses the wrong sequence test. Building the 303413 index crashes when that config value is missing or empty. The 303332 command encodes the length of the "idx" value instead of the value itself.

In the command entry point, `_cmdlock.lock()` is paired with a bare `_cmdlock.unlock()` at the end of the method. Any exception in between, whether from `CmdHelper.sendMessage` or `BluetoothControl.sendCfg`, leaves the lock held for good, so later commands block. I wrap the whole body in try/finally so the unlock always runs. The same method sets `_req = cr` before validating. On the EC0100 and EC0179 error branches it replies but leaves `_req` pointing at the dead request, and the success path near the "000000" reply does the same. The notification handler checks `_req != null` but not whether the request has finished, so a stale request could get `_hbs` signalled or `_bleparm` overwritten. I clear `_req` right after each final reply. The early-return path that posts a delayed Runnable after success probably does not need `_req` afterward, but that still needs a look.

The trcd "12" branch currently tests `_req._seq != null`. Since the send path sets `cr._seq = ""`, that test is true for practically every request. The intent is probably to fire only when no sequence has been set, so I flip it to `== null`. I should check that the places that set `_seq` to null agree with this, because requests started through this entry point now carry an empty string and will no longer match.

For the 303413 index, `DataHelper.getcfg` followed by `Integer.parseInt` throws on a missing or blank value. I switch to `getcfgInt` with a default of 0, which gives "00" and falls into the existing `idx.equals("00")` handling instead of crashing. For 303332, formatting `cr.get("idx").length()` encodes how many characters the index has, not the index itself. `cr.getInt("idx")` with "%02d" encodes the actual number. Values of 100 or more would widen past two digits, which is worth checking.

Tests should cover these points: the lock is released after a thrown exception; `_req` is null after each final reply; a missing 303413 config produces "00"; and 303332 with idx 5 produces "0205".